The transfer pre-processors fail when a row read from the transfer tables lacks an optional field. A wire or international transfer whose record has no `notes`, or a one-time payee with no second address line, should still go through with an empty value. The international wire beneficiary address also runs its parts together, for example "Hauptstrasse 123rd floorFrankfurtHesse60311DE", which the core system cannot read. It should come out as "Hauptstrasse 12, 3rd floor, Frankfurt, Hesse, 60311, DE", with missing parts left out. A balance lookup made with no cache configured should answer an empty object.

In `InternationalWireTransferPreprocessor`, the wire row's `notes` is read with `getString`, which throws when the key is missing. The beneficiary address is built from `payeeAddressLine1`, `payeeAddressLine2`, `cityName`, `state`, `zipCode` and `country`, each guarded by `getString(...) != null`. That guard can never fail, because `getString` throws rather than returning null. So the empty-string fallback is never reached, and a payee without a second address line stops the transfer. When every part is present, they are joined with plain `+`, which is how "12" and "3rd floor" end up glued into "123rd floor".

For `notes`, `optString` gives an empty string when the key is absent, which is what the back end should receive as `additionalInformation`. For the address, simply switching to `optString` with "" and keeping the concatenation would stop the failure, but the text would still be unreadable. Instead, I read each part with `optString(key, null)`, drop the missing or blank ones, and join the rest with ", ". A stream over the six parts with a blank filter and a joining collector does this in a few lines. Skipping blanks matters: without it an empty `payeeAddressLine2` would leave ", , " in the result.

The domestic wire and the international beneficiary transfer pre-processors probably read `notes` the same way and need the same treatment, so I still need to check them. The balance path that answers from a cache also needs checking, to see what it does when the app definition has no `cache` entry at all. There it should answer "{}" rather than fail.

For the tests, I don't want a separate stub file for every missing field. A small helper can load `../stubs/app.json`, find the table service under the `TABLES` prefix, and remove one field from the first row of its result array before building an `App`. That array is taken as the first key of `result`, which is fine while each table result holds a single array.

With that helper I can pin these cases. First, domestic wire 5001 without `notes` sends an empty `additionalInformation`. Second, international wire 5002 sends the comma-joined address, and without `payeeAddressLine2` it sends "Hauptstrasse 12, Frankfurt, Hesse, 60311, DE". Third, international beneficiary transfer 5004 without `notes` sends an empty `additionalInformation`. Finally, the balance test also builds an app with `cache` removed and checks that the call for account 100200300 answers "{}".